This UI file has small bits of noise that make it harder to read. One composable helper declares an explicit Unit return type. Two places store a value in a one-use local that adds nothing: the status id inside the ignored-status toggle, and the negated loading flag for the order-detail status button. I want these cleaned up so the code reads directly. Behaviour, including the duplicate-guard and the disabled-while-saving button, must stay exactly the same.

Right now shopDialogFormItem spells out `: Unit` on a block-bodied function, which Kotlin already infers, so I drop it. In setIgnoredStatusChecked the code copies st.id into a local `id`. It then uses `id` for the contains check and the remove call, but still passes st.id to add. That mix is confusing, because a reader might think the two values can differ. Using st.id in all three places makes it plain that one id is checked, added and removed. In orderDetailStatusItem, `statusButtonEnabled = !loading` is read only once. Writing `enabled = !loading` inline keeps the meaning and sits next to the comment explaining why the button is disabled while saving.

None of this should change runtime behaviour. st.id is read from the same object each time, and loading is an ordinary parameter, so inlining the reads gives the same values. The existing comments about keeping each id at most once, and about remove being a no-op for a missing id, still hold, so I leave them. If there are tests around toggling ignored statuses, they should keep passing. Those tests should pin down that checking twice leaves one entry and that unchecking after that empties the list. A check that the status button is disabled while loading is also worth keeping.